Call sites across the app fetch the shared session with AppSession.initEnvironment(), even where they only need to read the session's client, info handler or event bus. The name suggests each call sets something up. Callers should use a plain accessor instead, so that reading the session no longer looks like initialising it.

In this helper, the match-time display calls AppSession.initEnvironment().getClient() twice: once to format the relative time, and once to get the server time for the comparison against time*1000. The catch block also goes through initEnvironment() to reach the info handler. None of these calls mean to set anything up. They only want the existing session. I am switching them to AppSession.getInstance(), which is what the other screens are moving to as well, including the moment detail, the match list, the train fragment and the group join verifier. I am not caching the session in a field here. It is a pure rename at the call site, and the behaviour stays the same: the 结束 suffix is still added when the kickoff is not ahead of the server time.

I still need to confirm that getInstance() returns the same session object that initEnvironment() did. I should also check whether anything relied on initEnvironment() setting state up lazily on first access. A test should pin down that a future match_time shows the plain time, that a past one gets 结束, and that exceptions still reach the handler.